The comment list on the post detail screen has its page size written as the literal 15 in several places in the comment adapter. These are the request count, the key offset used when storing each page's comments, and the count passed when updating or clearing the cached comment list. The detail screen already defines its own page size. If the two values ever differ, comments land at the wrong positions and cache entries go stale or are never cleared. The adapter should always use the same page size as the detail screen.

Right now `CommentRecyclerViewAdapter` uses the number 15 in four places. When a page of comments comes back, each item goes into `mItem` at `(pageIndex - 1) * 15 + index`. `loadCommentList` asks `CommunityClient.getCommentList` for 15 comments. The cache calls `updateBoardWithCommentListCache` and `clearBoardWithCommentListCache` also get 15 as their count, along with `mPostId` and a preference value. These uses depend on each other. The offset only works if each page really holds as many items as were requested. The cache calls probably key their entries on that count, so update and clear have to match whatever the detail screen uses when it reads the cache. `DetailFragment` already has `COUNT_PER_PAGE` for this purpose. Keeping a separate hardcoded copy in the adapter means a change to the fragment's value would silently break the offsets and leave cache entries that never get cleared.

I could add a private constant inside the adapter, but that is just a second copy of the same number, so I would have the same problem. I'll reference `DetailFragment.COUNT_PER_PAGE` directly in all four places, so the fragment stays the single source. The inline comment above the offset loop still says "15 comments". It may need rewording so it doesn't drift out of date. I should also search the rest of the adapter for any other bare 15 tied to paging, for example end-of-list checks against the returned page size. Those aren't part of this change, so they still need a look.

A test should check that the count sent to `getCommentList` equals `COUNT_PER_PAGE`. It should also check that the first item of the second page is stored at key `COUNT_PER_PAGE`, with no gap or overlap. Finally, it should check that the cache update and clear calls pass the same count the detail screen uses, so clearing removes the entry that was written.